On a seller's personal page, tapping the 关注 (following) tab should list the users she follows, one row per user with their avatar. Right now nothing checks that this tab works, so a regression can go unnoticed: rows can be missing, or avatars can be clipped or spill outside their row. The personal page test should seed a seller who follows two users, open the 关注 tab, and confirm that two entries appear, each avatar fully visible and drawn inside its row.

The personal page test already seeds a seller with goods and a street-photo review, logs in, and opens the page for user "3" through IntentManager.goPersonalPageActivity. It checks the goods count and the goods list and then moves on to search. The follow tab is never exercised. I'll seed two rows in the "follows" table, with userId "1" and targetIds "2" and "3", so the tab has a known count. A comment will name these users 首尔代购敏儿 and 小米粒. Which seller id the page actually resolves to, and how the "3" argument maps to userId "1", still needs a look in the fixture setup.

After the goods assertions I'll click follow_rl and take the follow_head_icon container. I'll assert it has exactly two children. For each child I'll find its R.id.head view through Host.shown, which presumably also asserts that the view is displayed. Checking visibility alone misses a partly clipped avatar, so I'll compare pixels instead. getGlobalVisibleRect gives the avatar's visible width and height, and those must equal getWidth() and getHeight(), which shows nothing is cut off. The row rect comes from the container's parent, and it must contain the avatar rect, which shows the avatar doesn't overflow its row. Both getGlobalVisibleRect calls must return true, otherwise the rects are meaningless.

One edge case: if the follow list loads asynchronously, the child count may be zero right after the click. I'm assuming host.click waits for the UI to settle, as it does for the other clicks in this test. I only need Rect and View as new imports. This stays in the test only. If the layout fails the check, fixing it belongs in the row layout, not in a looser assertion.